In the device file list, the checkboxes used to pick files for deletion don't keep their state. When the list scrolls and rows get reused, a file I already checked shows as unchecked, or the selection for another file changes without my touching it. Each row's checkbox should match whether that file is actually in the delete selection, so deletion acts on exactly the files I picked.

In `convert`, the checkbox is set to false while the listener from the row's previous binding is still attached. On a recycled view, that call runs the old `OnCheckedChangeListener` for a different `FileStruct` and can change that file's selection. A new listener is then attached, and `cb.setChecked(mCheckedSet.contains(index))` is called. When the set contains the index, that call fires the new listener during binding. It also reads from `mCheckedSet`, a public set keyed by `getDevIndex()` that is probably not kept in sync with `delList`, which holds the real selection. So the visible state and the delete list drift apart.

My fix is to detach the listener first with `setOnCheckedChangeListener(null)` and then set the checked state from `isDelete`. That flag is already computed earlier in `convert`, probably from whether `delList` contains the item. Only after that do I attach the new listener, so binding never counts as a user toggle. With that, `mCheckedSet` and its `HashSet`/`Set` imports have no purpose, and I drop them rather than keep a second source of truth. Before removing the field I still need to check that nothing else reads it. A test should check several files, scroll them out and back, and confirm each row shows its real state and that `delList` is unchanged by binding alone.